Activities call a base toast helper named `showToast2`, and the name says nothing about what it does. Readers cannot tell that it differs from plain `showToast`. I want it renamed to `showToastIfNotEmpty`, which states its behaviour, and every caller updated so the code reads honestly.

Many screens pass possibly-null or empty text to `showToast2`. Examples are `throwable.message` and `response.msg` in the share callbacks here, error strings from presenters, and fixed Chinese prompts such as "自己不能收藏自己的日记". The helper probably skips null or blank input, and that is why callers hand it raw server messages. I still need to confirm this in the base activity before the new name claims it. `OrderTrackActivity` already guards with `StringUtils3.isEmpty` before calling, which hints that even its authors were unsure.

I'm choosing a straight rename over adding an alias so the old name cannot linger. That means every call site in Java and Kotlin activities has to change together, including `this.showToast2` forms inside anonymous callbacks, or the build breaks. Behaviour must not change. A test should pin down that a null or empty message shows no toast and a non-empty one does.